The alarms table can throw when a row has no matching sorted index, for example a padding row, or when an alarm's entity has no associated NE. The model should return null quietly in both cases so the table keeps rendering, instead of failing on a blank row or on an NE that is not loaded.

In `getEntityAt`, apart from `container != null`, the only guard is `indexes[row] < container.getAlarmsCount()`. That covers padding rows whose index is past the alarm count. It does not cover a row that is past `indexes.length`, and that case throws an array index exception before the comparison runs. I'll check `row < indexes.length` first, inside the same condition, so the short-circuit stops before the array is read and the method falls through to null. In `getValueAt`, the `NODECONFIG_IDX` case chains `getMetaLightNE().getSystemParams().getNodeConfig()` without any check, so an entity without an NE throws a null pointer exception. The fix there is an early null return for that column, which matches how a missing value already shows as an empty cell.

The same model class appears in other places with the same two gaps, so they need the same guards to stay consistent. A test should build a model whose row count goes beyond `indexes`. It should assert that `getEntityAt` returns null for those rows. It should also assert that the node-config column returns null when `getMetaLightNE()` is null.